On the home screen's fishing tab, pulling to refresh keeps the list adapter from before. The adapter's hot and near section counts stay fixed at the values from when it was first built, so refreshed fishing data can come out with the wrong sections. Also, the "you" control becomes enabled when group recommendations arrive even when the "2" tab is active, and it should stay disabled there.

Right now `freshData` creates `firstAdapter` only when it is null. It takes the sizes of hots and nears at that moment, and later loads only call notifyDataSetChanged. So on a page "0" refresh, `all` is cleared and refilled, but the adapter keeps its old counts. When a refresh on the "1" tab (the fishing tab) brings back a different number of hot or near entries, the section boundaries are wrong. I'll set `firstAdapter` to null inside the page "0" branch when `wode` is "1". That way the existing null check in `freshData` rebuilds the adapter with the new counts. I'm not rebuilding on every page: paging keeps working as it does now. I'm not adding a separate reset path either, since the lazy creation already exists. I'll update the comment on `freshData` to match.

Separately, in the GET_GROUP_RECOMMEND handler, `you` is enabled unconditionally. I'll tie it to `wode` not being "2". I need to check that `wode` is never null at these points, because I'm calling equals on it. A test should refresh the fishing tab with different hot/near sizes and check that the sections are correct. It should also check that `you` stays disabled on tab "2".